The production list panels, item groups, item panels and the add-item listener take a `Magazie` argument named `nirSupplierItem`. The name is misleading, because the value is a warehouse and gets stored in `magazie` fields. Rename it consistently so the code reads correctly, with no behaviour change.

In `MultiLotListPanel`, both the constructor and `createGroup` take a `Magazie` named `nirSupplierItem` and pass it straight on. In `MultiLotListPanel` it goes to `super` or `MultiLotItemGroup`. The same name runs through `SingleLotListPanel`, the abstract `ProductieListPanel`, `ProductieItemGroup` (`createItem`, `addItem` and its constructor), `ProductieItemPanel`, `NewLotItemPanel`, `ExpiryItemPanel` and `AddItemListener`. Wherever it is stored, it lands in `this.magazie`. The mismatch between the parameter name and its type and field makes the call chain harder to follow.

I'll rename it to `magazie` in every signature and call site along the chain, not just in this class. That way overrides match their abstract declarations and no stale name is left behind. Where a constructor assigns the field, the new name shadows it, so those assignments must read `this.magazie = magazie`; the listed constructors already use `this.`. Parameter names don't affect overriding or callers in Java, so this is purely a readability change. A compile and the existing behaviour checks are enough; no new test is needed.